OurAppsAdapter takes its click listener as a raw Function1, so Kotlin callers get no checking on the lambda they pass. The listener should be typed to take the clicked position as an Integer and return Unit, so mistyped callbacks fail at compile time.

Right now OurAppsAdapter stores `listener` as a raw `Function1`, and the constructor accepts one. The list itself stays raw and is kept by reference. Because the type is raw, any lambda shape compiles, and the return type never reaches Kotlin as Unit. I want `Function1<? super Integer, Unit>`. The `? super` wildcard matches how Kotlin sees `(Int) -> Unit` from Java, and it still lets a listener over a wider input type be passed. Adding the `kotlin.Unit` import is the only other edit in this file.

The sticker fragments are getting the same treatment for `onStickerSelected`, so this keeps the callbacks consistent. Call sites that build the adapter with the wrong lambda shape will now stop compiling, so they need a look. Wherever the adapter invokes `listener`, it probably passes a boxed int position, and that still fits the bound. It is worth compiling a Kotlin caller that passes `{ pos: Int -> ... }` and checking that a click delivers the correct position.